The card-list activities fill their click targets with dozens of findViewById calls, and every one is wrapped in an explicit (LinearLayout) cast. With the current Android SDK these casts are redundant, so the IDE and lint mark every line with a warning. The real problems get lost in that noise, and the setup block is harder to read than it needs to be. I want the casts gone from this activity and its sibling activities, with no change in behaviour: the same cards, the same click handling and the same banner placement.

Right now onCreate looks up card_msg_1 through card_msg_30, then card_msg_last, and each result is cast to LinearLayout before it goes into a cardMsg field. Further down, the banner code does the same: it looks up banner_container, casts it to LinearLayout, adds the AdView to it and then calls loadAd. The comments around these blocks say each id has to exist in content_main_2. A missing id leaves the field null, and the later setOnClickListener or addView call then throws.

The casts date from when findViewById returned a plain View. Against the SDK this project probably builds with now, findViewById is generic and infers its return type from the assignment target. Writing (LinearLayout) in front adds nothing, and lint flags it as a redundant cast on every line. The sibling activities (MainActivity_1, MainActivity_3, MainActivity_10 and others) repeat the same pattern, so the warnings pile up across the project. I'll apply the same cleanup to all of them so they stay consistent.

The repetition suggests a larger rework: an array or loop over card ids, or view binding in place of the thirty-one separate fields. I'm not doing that here. It would change the field structure and the listener wiring, and it would make this review about behaviour rather than noise. Dropping the casts is a purely mechanical edit. Each lookup stays on its own line with the same id and the same target, so anyone comparing against content_main_2 still finds a one-to-one list. The comments about id correspondence and card_msg_last opening "30.html" stay accurate, so I leave them alone.

I need to check what happens at runtime. The cardMsg fields are probably declared as LinearLayout, since the old cast assigned straight into them. adContainer is explicitly a LinearLayout local. With the generic signature, the compiler inserts the checked cast at the assignment anyway. A layout that put some other view type under one of these ids would still fail with a ClassCastException at that line, just as before. A missing id still yields null, and the failure still surfaces later at setOnClickListener or at adContainer.addView. MainActivity_1's comment about a wrong view type failing "at the cast" therefore stays true in substance. One thing to watch: if any field were declared as View or a looser type, inference would target that type instead. I'll check that the field declarations are LinearLayout, or at least whatever type the listener code needs. In MainActivity_10 the lookups sit inside the NetworkChecker.isConnected branch, and that placement shouldn't move.

Beyond this file, the same edit applies to every other MainActivity_N that uses the cast pattern, including their banner_container lookups where present. The layouts themselves don't change. If the build's compile SDK were ever lowered below the point where findViewById became generic, these lines would stop compiling. That is worth checking in the module's build configuration before merging.

There is no behaviour to assert beyond "unchanged". The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and a smoke test that launches MainActivity_2: tap a card, confirm the expected page opens, and confirm the banner container still receives the ad view. If an instrumentation test already starts each activity, it will catch a missing id or a mismatched view type through the null or cast failure.